The data-binding implementations compare and notify using hardcoded integer variable ids such as 28 for vm. If the generated id table is renumbered, for example because a variable is added, these bindings silently stop matching. The ids should stay correct automatically.

In ActivityStrictModeBindingImpl, setVm calls notifyPropertyChanged(28), and setVariable routes to setVm only when variableId equals 28. A comment there even states that 28 is the id for vm. That literal is a copy of the generated BR value at one moment in time. Nothing ties it to BR.vm. If the BR table shifts, setVariable returns false for the real vm id, and listeners are notified under the wrong id. Nothing reports the mismatch. Rather than re-checking each literal, I'll reference BR.vm, which needs the com.altetec.buwan.BR import. That makes setVariable and the notification agree by construction.

The same pattern appears in sibling bindings, for example page, top, item, desc and title elsewhere, so they need the same treatment. The comments that quote literal ids (28, 17) probably need a look too, since they will go stale. A test should pin down two things. Calling setVariable(BR.vm, viewModel) must return true and set vm. An unrelated id must return false and leave vm unchanged.